Several Robolectric test classes each repeat the same setup steps by hand. One is laying the person's l-3 l-4 l-5 meld: select the first hand cards, then press the MELD button. Another is trimming a seat's hand down to given faces. RoundEndTest even keeps private copies of these steps. The tests should share one version of each step so they stay short and consistent.

Today TableDriver gives the tests setHand, which puts faces on the first hand cards and returns them, and tap and click. Each test then loops over those cards, taps them, and clicks tongits_Button. RoundEndTest also has its own cards builder and a setSeatHand that takes a Playing it never uses. TableTest and SaveRestoreTest do the trimming inline: while the hand is too big, they call Playing.removeViews on the card at the cut index. AdsAndPurchaseTest does the same. I'll move cards into TableDriver as it is. I'll add setSeatHand there without the unused Playing parameter: it removes the cards past the given count, then sets faces on the rest. I'll also add meld(playing, codes...), which is setHand plus a tap on each card plus the click.

Order matters where a hand is trimmed before melding. Calling setSeatHand to three cards and then meld keeps the hand at exactly those three cards, so the meld empties it and phase 4 should still be reached. In TableTest the single l-6 now comes from ownCards.get(0) after trimming. The existing tests that lay the meld should keep passing without any change to what they assert. They are the check that the helpers behave like the inline code they replace.